Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the exception message formatting and elsewhere this adds noise and trips static-analysis warnings. The clutter should go, with no change in behaviour or output.

In CourierException, both message-building methods format the text with String.format("%s %n %s", ...) into a local msg and then return msg. The formatted string is the original message when the exception is a BaseException, otherwise getMessage(), followed by the stack trace text. That text comes from printing into a StringWriter, which happens only when includeStack is set. The temporary variable carries no meaning and is never reused. The same "assign then return" pattern shows up in the origin suppliers, the API server and the Real_de driver, so I'm treating this as one sweep rather than a local fix.

I'll return the String.format expression directly and leave the format string, the instanceof check and the StringWriter handling untouched, so the output is byte-for-byte identical. I'm not taking on the redundant instanceof BaseException check on this, since it is outside the scope of the cleanup. No new tests are strictly needed.